The SDK scatters bare numeric codes across its code: hash-type selectors in the device-ID hashing helpers, card-type codes, device type and currency codes. A reader can't tell what `getHash(x, 0)` or `100 == type` means without tracing it back, and the same values are repeated across files that could drift apart. The meaning of each code should be readable at every point where it is used, and the codes should agree everywhere they appear, with no change in behaviour.

In Securities, the device ID is the serial joined with the Android ID, passed to getHash with a literal 0. getHash branches on 0 (returns the input), 1 (SHA-1), 2 (SHA-256), 3 (SHA-384) and 100 (a fixed test string), and returns null for a null input or any other type. Fingerprint repeats the same selector scheme in a switch. I'll name these as HASH_TYPE_NONE, HASH_TYPE_SHA1, HASH_TYPE_SHA256, HASH_TYPE_SHA384 and HASH_TYPE_TEST_CASE in the existing TPDConstants class, which already holds the card prefixes. Both classes will then read from one definition, and I won't need a second constants holder or an enum. An enum would change getHash's public int signature, and callers probably pass ints.

The values must stay exactly 0, 1, 2, 3 and 100. Fingerprint uses them as switch case labels, so they have to be compile-time int constants, declared static final int. The same pass covers the card-type codes, device type and currency codes elsewhere. The sdkversion value moves to BuildConfig.VERSION_CODE, and I still need to check that this is the number the server expects. A test should assert that getHash returns the same result as before for each type, including null for an unknown type and for a null input.